The messaging service does not keep the FCM registration token when Firebase issues a new one, so the app cannot register the current token for this device. Push notifications are also built without a notification channel, which newer Android versions require for them to appear. New tokens should be kept, and pushes should be posted on the app's channel.

Right now FcmMessagingService only overrides onMessageReceived. When Firebase rotates or first issues a token, nothing stores it, so code that later registers the device has no current token. The simplest hook is onNewToken. I'll write the token into the default SharedPreferences under "FCM_TOKEN" with apply(). Persisting it fits better than making a network call from the service, because the device may not be logged in yet. Home can probably read it later, once authentication is done, and send it with the device code. That reading side still needs a look.

The notification builder uses the one-argument NotificationCompat.Builder(this), which is deprecated and gives no channel. I'll pass getString(R.string.channel_id). That string and the channel's creation probably have to exist elsewhere, so I need to check them. A test should call onNewToken, log in, open HomeActivity, and check that the stub server's device record holds that fcm_token. It should also check that a pushed notification gets posted.